In the settings screen, the button that opens the group notifications settings sits in a local variable named emailButton, even though it has nothing to do with email. The name misleads readers and should describe what the button is. Behaviour must stay exactly the same.

In SettingsFragment the view looked up by R.id.settings_group_notifications is cast to Button and stored in emailButton. It is then made visible, given notificationsIcon through setupIconButton, and wired to the fragment as its click listener. Next to it, pushSwitch already reflects isPushNotificationsEnabled. The name emailButton is probably left over from some earlier idea. Someone scanning the method could think an email-settings entry exists here. Renaming the local to notificationsButton makes it match the resource id and the icon it gets.

This is a local variable, so only its uses inside this method change. Layout ids, listeners and the code that handles the click on this id stay as they are. The same cleanup of misleading parameter and local names is happening in the fragment and holder classes. No behaviour changes, so there is nothing new for a test to pin down. A build check that the view is still shown and clickable is enough.